The home-feed adapter's ad bindings are hard to read. Every place that takes an image URL or click target from an ad's image list first casts each list element to the nested image-info bean type. That cast is repeated for every field in the single-image, large-image, two-image and video-card layouts. The casts add nothing the list type does not already say, and they bury which index and which field each view uses. I want these bindings reduced to plain accessor calls, with exactly the same images loaded and the same click targets wired.

Right now, every ad layout in the adapter that uses `bean.getImageInfo()` wraps each element access in an explicit cast to `HomeMainRevisionBean.ResultBean.imageInfoBean` before calling `getImageUrl()`, `getClickType()`, `getParam()` or `getCategoryIteam()`. This shows up in the single-image layout with the 1.767 aspect ratio, in the 108:81 layout, in the two-image layout guarded by `size() >= 2`, and in the video card where `advertisingBean.getImageInfo().get(0)` feeds `myNiceImageView`. Each `saveClick` call repeats the cast three times, so one call spans several lines that are mostly type noise.

The casts only make sense if `getImageInfo()` returns a raw or loosely typed list. I'm touching nothing outside this adapter, so before I drop them I have to confirm that the getter already declares its element type as that bean. If it is raw, the bare calls won't compile. The compiler will catch that, but I want to know it before I edit, not after. If the getter is typed, the casts are redundant and removing them is purely cosmetic. The compiled calls resolve to the same methods on the same objects.

The code points to a slightly bigger cleanup: hoisting `bean.getImageInfo().get(0)` and `get(1)` into local variables, since each block except the video card fetches the same element four times. I'm holding back from that on purpose. A local would change the shape of each method and invite further rewrites nearby. Dropping the casts in place keeps the edit a one-for-one substitution that is easy to check by eye. Every expression keeps its index and its getter, and only the cast wrapper goes away. Hoisting can come later if someone wants it.

Nothing about order or bounds changes. The two-image layout still checks `size() >= 2` before touching index 1 and still logs "图片集合不完整" otherwise. The other layouts read index 0 exactly as before. The comment noting that the image's own click comes from the first imageInfo entry, while the card click uses bean-level fields, stays accurate. `saveClick` still gets `bean.getRemoteCategoryId()` as its last argument in every call. The `ConstraintLayout` click listener in the 108:81 layout is untouched. Layout math such as `layoutParams.width / 1.767`, `width * 81 / 108` and the card's `219 / 327` sizing stays as it is.

I should also search the rest of the adapter for remaining casts of the same kind on `getImageInfo()` results, so the file doesn't end up half cleaned. Any I miss would still compile, but they would leave the same inconsistency behind. If other adapters use the same pattern, they can follow separately. This change is scoped to this file.

Since behavior should be identical, a test's job is to pin down that each view still gets the right element. For the single-image and 108:81 layouts, the image URL loaded into `holder.imageView` and the click type, param and category passed to `saveClick` must come from element 0. For the two-image layout, left must map to element 0 and right to element 1, including the click wiring. With fewer than two images, neither image is bound. For the video card, `myNiceImageView` must load element 0's URL. A successful compile plus these binding checks is enough to show nothing moved.